The Javadoc on ProfileTest and the other Robolectric test classes opens with "Jobs N" numbers, such as "Jobs 15, 16 and 27". These refer to a tracking scheme the code does not define, so a reader cannot make sense of them. Each class doc should just say what the class tests.

The class comment on ProfileTest reads "Jobs 15, 16 and 27: profile, edit profile and sharing the referral link, against the backend replacement." The job numbers point at an external numbering that nothing in the test sources explains. They go stale as soon as work is reordered. The same prefix appears on PasswordTest, RegistrationTest, LoginTest, MainActivityTest, InfoScreensTest and PlayedQuizzesTest, so I am cleaning all of them in one pass rather than leaving a mix. I could map the numbers to a reference somewhere, but that would only keep a private index alive. The description after the colon already says what each class covers, so I keep that text and drop the prefix, capitalising the first word.

The doc edits change no behaviour, so no test needs to pin anything. Along the way, PlayedQuizzesTest has to build the adapter item with PlayedCategory, not Category2, to match the model rename happening elsewhere. I should still grep the test tree for any remaining "Jobs" prefixes.